When a bracketed name in a command's jump target or condition argument matches no command in the list, optimalJump crashes with a NullPointerException instead of finishing. It should leave that bracketed name as written and go on resolving the other known names.

Today optimalJump looks up each bracketed word, for example "[loop]", in ifMap using the text between the brackets. It then reads jcmd.mIndex and replaces the word with "[n]" via String.format with Locale.ENGLISH. The Javadoc says every name must belong to a command and that an unknown name leaves jcmd null. In practice that null is dereferenced right away, so one typo or stale label kills the whole pass. The same pattern appears in two places: the first lookup, and a second, nested one that rewrites cdtArg.

The simplest fix is a null guard after each ifMap.get that does `continue`. The word is then never replaced and stays as written, and the loop goes on to the next word, so known labels in the same argument still get resolved. I'm not adding an error or exception, because the new contract is that unresolved names pass through untouched. I'll update the Javadoc to say so. Whatever runs later probably has to cope with a non-numeric "[name]", and that still needs a look. A test should mix a known and an unknown label, such as "[loop]+[nope]", in both the plain and the condition-argument paths. It should check the output is "[4]+[nope]" and that nothing throws.